The test for viewing my visits by month, with paging and a day's detail, is flaky. The ten extra visits it seeds to push the month past one page carry timestamps derived from the seeded visit rather than from today. Near a day or month boundary they can land outside the month being checked, so the paging assertions fail.

Today the loop clones the first seeded visit ten times and gives each a createdTime of the seed's createdTime minus i minus 1. The comment says these are "ten more visits today", but nothing ties them to today. If the seed's timestamp isn't in the current day, or sits just past a boundary, the clones may fall into another day or month. Then rows("visits", first, today) doesn't return the extra rows the paging check relies on. The createdTime value seems to be epoch seconds, so I'll set each clone to today.atStartOfDay in the system default zone, as epoch seconds.

That means the declaration of today and first has to move above the loop so the loop can use today. Giving all ten clones the same timestamp is fine, because they still differ by cid. Start of day stays inside the month even on the 1st. Other tests also race against timing, so a longer wait and stricter wait conditions elsewhere belong with this fix. The test should pin down that the month's list really spans more than one page.